The stock list screen and several sibling screens refer to the tab library through unclear short names (com.flyco.tablayout.d.a, d.b, callbacks a/b, and j/g on the tab layout) that do not match the library's published API. They should use the real names (CustomTabEntity, OnTabSelectListener with onTabSelect/onTabReselect, showDot/hideMsg) so the code builds against the library and stays readable. Tab behaviour must not change.

Right now StockListAct keeps its tabs in an ArrayList of com.flyco.tablayout.d.a and registers an anonymous com.flyco.tablayout.d.b whose b(position) clears the adapter and sets status from the tab index, while a(position) does nothing. After the pending-count request, it calls tabLayout.j(2) when the response parses to a number above zero and tabLayout.g(2) when it parses to zero, and neither when the response is empty or not all digits. Other screens' comments say b is selection and a is reselection, and TabEntity's comment maps a/b/c to selected icon, title and unselected icon. So I can rename by role: a to onTabReselect, b to onTabSelect, j to showDot, g to hideMsg, with the list typed as CustomTabEntity.

This is a rename only, so a wrapper or alias layer isn't worth it. Each use should call the library's real API directly. The same switch is needed in TabEntity, StockInSupplierSelectorAct (including ViewPager.i_2 to OnPageChangeListener), CheckListDetailAct, VipConsumeSortListAct and OrderOnlineListAct, and the comments that cite a/b should be updated. Other users of the old names probably remain and still need a search. A test should check three things: selecting tab 0 sets status 0 and reloads, reselecting does nothing, and the dot on tab index 2 shows for a positive count and hides for zero.